Robolectric tests that share files through FileProvider break depending on run order. Once an earlier test has used FileProvider, a later test's files are refused, because each test gets its own data directory. Every test should be able to share its own files no matter which tests ran before it.

FileProvider keeps the resolved roots for each authority in a static cache. Robolectric gives every test a fresh data directory, but statics outlive a single test. So the first test that touches an authority fixes its roots to that test's directory, and later tests ask for URIs under a directory the cached roots don't cover, which gets them refused. The test helper already deals with this kind of leftover state. resetModels finishes old jobs, and unstickUiDispatcher uses reflection to reset a dispatcher flag. Clearing the cache belongs in the same place.

There is no public API to drop that cache, so I clear the private static sCache map through reflection and throw an AssertionError on ReflectiveOperationException, as unstickUiDispatcher does. I make it a public static method so tests outside this class can call it. I call it from resetModels, and LoyaltyTabTest calls it in its teardown after destroying its controller. A test should share a file after another test has already used FileProvider and pin down that the URI resolves.